The 3D web view loader for the playback screen depends on load and error handlers tied to PlayActivity's private internals. I want both handlers to live beside the retry loop, with a failed load simply logged and retried on the loop's next pass.

Today loadWebView3D keeps calling playWebView.initData until isLoadingOK turns true, waiting 5000 ms between passes. It builds the ready handler with createLoadCallback and the error handler with createErrorCallback. I want the ready handler to be a named callable type in this file that takes the same four arguments: the flag, the binding, the config and the activity. I also want the error handler defined here, next to the loop that depends on its behaviour. The ready handler probably needs viewModel and set3DPlayData from PlayActivity, so those, plus recordingService and onRecording, move from private to internal there. The activity's other lambdas move to named types in the same way.

The error handler must only write to DorrerixLog, using the tag "PlayActivity:playWebView:loadError" with the flag true. It must never set isLoadingOK, or the loop would stop without a successful load. Every pass builds new handler instances, so the handlers should hold no state of their own. A test should check three things: an error leaves isLoadingOK false and initData runs again after the delay, the ready path sets the flag (presumably that is where it is set), and success stops the loop after at most one more wait.